The "mine" menu adapter keeps listening for app-wide events after its screen is closed, so a destroyed screen can still react to feedback and update events and stays reachable. Also, when the feedback survey request fails, for example with no network, the loading dialog stays on screen and the user gets no message. A failed request should close the dialog and show a "请稍后再试" toast, and the adapter should stop receiving events once its screen is destroyed. Tests should pin down both behaviours so they don't regress.

Today MineVerticalAdapter registers itself with EventBus.getDefault() in its constructor and never unregisters. Once the fragment or activity that shows the menu is gone, the adapter, and through it the activity, stays subscribed to UpdateEvent and OpenFeedBackEvent. Separately, setFeedbackNew's onError callback is empty. Callers show LoadingDialog before asking for the survey, so a failed request leaves the dialog up and tells the user nothing.

For the subscription, I'd rather not add a release method that every host must remember to call. A ListView registers a DataSetObserver on its adapter while it is attached to a window and removes it when it detaches or takes another adapter. So I'll subscribe in registerDataSetObserver, guarded by isRegistered so EventBus doesn't reject a second registration, and unsubscribe in unregisterDataSetObserver. The constructor registration stays, so an adapter that isn't yet in a list still gets events. One edge case needs a look: if more than one observer is ever attached, the first removal unsubscribes. For the error path, onError should dismiss LoadingDialog and show the long toast "请稍后再试", and the doc comment should say that onError also dismisses.

In the test, Robolectric.setupActivity gives me no handle on the lifecycle. I'll switch to Robolectric.buildActivity(Activity.class).setup() and keep the ActivityController, so a new test can run pause, stop and destroy and then assert that EventBus no longer holds the adapter. That depends on the list actually being on the activity's window in setUp, which I still need to check. I'll extend the feedback test too: after the first successful run, set the shadowed ConnectivityManager's active network to null, post OpenFeedBackEvent again, and check that the latest toast is "请稍后再试" and that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on FeedbackManager calling onError when there is no network, which I should confirm.